When a ResourceBean passes through a Parcel, for example in an Intent extra or a saved state, its spec value comes back empty on the receiving side. Screens that rely on spec lose it. The field should survive parcelling with its value intact, like the other string fields.

The Parcel constructor reads a fixed run of strings (isshowtopview, time, applayout, and so on), and writeToParcel writes them in the same order. spec appears in neither, so any bean rebuilt from a Parcel has spec unset. That is probably null, though the field's declaration still needs a check. Parcel is positional, so reads and writes must mirror each other exactly.

The simplest fix is to write spec as a string right after applayout and read it back at the same spot, before the apps list and infos. It must go in both places at the same position. Adding it to only one would shift every later read and corrupt apps and infos, which the existing comment already warns about. writeString handles null, so an unset spec stays null. A test should set spec along with apps and infos, round-trip the bean through a Parcel, and check that spec, apps and infos all come back unchanged.